The app's Robolectric test methods carry job-number prefixes, such as j26…, j29…, j2_… and j32…, and doc comments point at those numbers ("J29's end") or at issue numbers ("issue 17"). A reader who does not have the job list these refer to learns nothing from them. The names also fall out of step when jobs are renumbered or reordered, as j33 and j34 already are in the Science tests. The test names should describe the behaviour under test and nothing else, so that failure reports and the source read on their own across the live-consultation, login, home, inquiry and science suites.

In this live-consultation test class each test name starts with a job label: j26TextRequest…, j27TextConsultation…, j28VideoConsultation…, j29EndingATextConsultation…, j30MessagesTab…. The KDoc on the private helper assertFinished opens with "J29's end". That comment really describes how any consultation finishes: the record ends on the backend, the patient is told with videoState 5, and CreateReportForPatientActivity opens with the "imEnter" extra. Tying it to one job number misstates its scope. I will rewrite it as "A consultation's end" and keep the rest of the comment word for word.

The fix is to strip the prefix and lower-case the first letter of what is left. The descriptive part of each name already says what the test proves, so the numbers add nothing. I could reorder the methods or add a separate lookup from jobs to tests, but neither helps, and JUnit does not rely on method order here anyway. The other suites need the same treatment so the convention stays consistent. LoginJobsTest uses a j2_ underscore style, which goes too. HomeJobsTest, InquiryJobsTest and ScienceJobsTest have prefixes as well, and ScienceJobsTest has an "(issue 17)" mention in its class KDoc.

One risk is a name clash inside a class once the prefixes are gone. Within this file the five remaining names are all different. The other classes also need checking for clashes, and the project needs a search for any filter, CI configuration or document that selects tests by the old j-names, since those would silently stop matching. The test bodies stay unchanged. The only thing to confirm is that the same tests still run and pass under their new names, with nothing dropped or duplicated.